Job tests that run one after another in the same process interfere with each other. Screens left over from earlier tests stay registered for app-wide events and react to a later test's events. For example, a device tab's reload re-adds its devices for the newly signed-in user, so a test's results depend on which tests ran before it. Each run should start from a clean state.

The shared per-run setup in AppRun already resets a lot before each test. It declares the services unbindable, logs the user out with UserHelper.loginOut(), rewrites the address preferences and resets MainActivity.mCurrentItemPosition. It never touches the EventBus default instance. Robolectric activities from earlier tests are never destroyed, so their unregister calls never run and they stay subscribed on the default bus. When the next test posts an event, those stale screens answer it. A device tab reloading can add devices for the current user and corrupt what the test checks.

Tearing down every earlier activity would be the cleaner fix, but nothing tracks them, so it is hard to do. I will null the static defaultInstance through ReflectionHelpers instead. The next getDefault() then builds a fresh bus, and the old subscribers are unreachable. This depends on EventBus keeping its default instance in a field with that name, which is worth checking against the library version in use.

A fresh bus also changes timing in the other tests. A list can briefly hold placeholder rows before the first load answers. So those tests should wait for the real adapter type before counting or clicking rows: DSPDeviceAdpter, ItemSingerAlbumAdapter and ItemMyPlayListAdapter. A test should pin down that a device tab from an earlier test no longer changes the current user's device list.